The notification posting code for campaign and geofence notifications is hard to read and risky to edit. Intent flags, pending-intent flags, priority, default and group-alert settings, and notification ids are written as bare integers such as 872448000, 201326592 and 5141337, with comments explaining what they mean. Nearby notification and geofence code has the same problem. I want every value to say what it is in the code itself, and the notification ids to come from one shared place, so nobody has to decode numbers. Nothing users see should change: the same notifications, with the same ids, taps and replacement behaviour.

NotificationPoster builds two kinds of notification. The campaign path takes the app's launch intent, sets flags with the literal 872448000, and wraps it in a PendingIntent with request code campaign.campaignId and flags 201326592. It then builds the notification with setPriority(0), setDefaults(-1) and setGroupAlertBehavior(0), and posts or cancels a group summary under the tag "flybuy_notify_campaign_group" with id 0. The geofence path uses the same launch flags, request code 0, priority 0, and posts under "flybuy_notify" with id 5141337. Only the comments above the calls say what the numbers mean.

The numbers are correct, and the comments are what make them readable. I check each one before I replace it. 872448000 is FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK, CLEAR_TOP and CLEAR_TASK added together. 201326592 is FLAG_UPDATE_CURRENT plus FLAG_IMMUTABLE. Priority 0 is PRIORITY_DEFAULT, defaults -1 is DEFAULT_ALL, and group alert 0 is GROUP_ALERT_ALL. Each literal maps to one named platform or NotificationCompat constant or to a combination of them, so I use those constants directly. The comments that only decoded the numbers then say nothing new, and I delete them. The comments about request codes, tags and replacement behaviour stay, because they explain intent.

The notification ids are a different case. They are values the SDK chooses, not platform constants. The summary id 0 and the geofence id 5141337 belong beside the related request codes, which other code in this area uses too: the campaign geofence broadcast uses 5141338, and the geofence broadcast uses request code 0. I reference them as NotifyManager.NOTIFY_CAMPAIGN_NOTIFICATION_GROUP_ID and NotifyManager.NOTIFICATION_ID_FLYBUY_NOTIFY, which means importing NotifyManager here. I could define private constants inside NotificationPoster instead, but then anything else that posts or cancels these ids would have to copy them. One definition on NotifyManager is better. I still need to confirm that these constants exist there, that they are compile-time static finals, and that they are exactly 0 and 5141337.

The one real risk is a value drift. Suppose the summary constant differs from 0 after an update. Then a summary posted earlier under id 0 is never matched by the cancel call, and a stale summary stays in the shade. If the geofence id changes, a new geofence notification appears next to the old one instead of replacing it. The campaign request code stays campaignId and the geofence request code stays the literal 0, so the extras-replacement behaviour the comments describe is unchanged.

The same cleanup belongs in the neighbouring files so the area is consistent. PresenceNotificationBuilder uses the PRIORITY_LOW, FOREGROUND_SERVICE_IMMEDIATE and PendingIntent flag constants, and checks against Build.VERSION_CODES.S instead of 31. In GeofenceUtilsKt, the GeofenceStatusCodes constants replace 1000, 1001 and 1002, and the PendingIntent flags replace 167772160 and 134217728. The broadcast request codes move to NotifyManager in both geofence files.

Because behaviour must not change, a test should pin it down. Posting a campaign notification should give the tag "flybuy_notify_campaign_group" for the summary with id 0, and the launch intent's flags should equal the four-flag combination. Posting a geofence notification should use tag "flybuy_notify" with id 5141337. A second geofence post should replace the first rather than add one. A single active group member should cancel the summary at id 0.